The instrumented job tests each repeat the same scaffolding: the Robolectric runner annotation, starting and stopping the stub server around every test, and small helpers for reading visible text. On top of that, any test that needs a VIP user first has to tap the "我的" tab and wait for the expiry line, only because the app learns its VIP state there. This is duplicated, slow and easy to get wrong. Test classes should share one setup, and signing in a VIP user should leave the app already knowing it is VIP.

Right now the Source-management test carries its own `@RunWith(RobolectricTestRunner::class)`, a `lateinit` `StubServer`, a `@Before` that calls `AppHost.startServer()` and also installs the `Contacts` provider, an `@After` that stops the server, and a private `texts` helper over `AppHost.visibleTexts`. Its `openTab` signs in with `AppHost.signIn(server, vipDays = vipDays)` and then, when `vipDays > 0`, taps "我的" and waits for a line starting with "到期时间：" before saving lists and opening "客源管理". The Spread, Video-task and Mall tests repeat the same lifecycle. The Video-task test goes further, with a `vipUser()` helper that waits for `Common.openVIP == 1` and then taps back to "首页".

I want the server lifecycle, the runner and the shared text helpers in one common parent class, so each job test only extends it and keeps its own fixtures. I prefer a parent class to a JUnit rule here because these tests reach `server` and `texts(...)` as if they were their own members, so inheritance needs no edits at the call sites. The VIP detour should move into sign-in itself. The app's VIP flag is probably what the Mine page sets, so `AppHost.signIn` likely has to set that state when `vipDays` is above zero. I still need to check that part in the helper.

In this file the contacts setup stays as its own `@Before`, and I rename it to `setUpContacts`. Keeping the name `startServer` would clash with a hook of the same name in the parent, which Kotlin rejects at compile time unless it is marked `override`. JUnit runs the parent's `@Before` first, so `server` exists before `source` and `saved` are read. The tests should show that a VIP user opened straight into the Source tab, the Spread tab or a "more" tool gets VIP behaviour without visiting Mine. They should also show that the `vipDays = 0` path behaves as it does today.